The data-binding mapper and the binding implementations key variables with bare numbers, 0 for "_all" and 1 for "itemData". Nothing ties these numbers to the generated BR ids, so if those ids shift, lookups and setVariable quietly go wrong. They should follow BR by name.

Right now the static block of InnerBrLookup fills sKeys with the literal keys 0 and 1. The setVariable methods in the login and change-password binding impls compare variableId against the literal 1, each with a comment saying that 1 means itemData. These values are correct only while BR happens to assign those exact ids. If a variable is added or the ids are regenerated, the mapper would hand back the wrong name and setVariable would return false for the real itemData id. So I key the lookup table on BR._all and BR.itemData, and compare against com.norlaro.ire.BR.itemData in the impls. That also makes the "variable id of itemData" comments unnecessary. I keep the existing behaviour for unknown ids: they still get null from convertBrIdToString, or false from setVariable. I also inline the tmpVal local and update the comment that mentions "id other than 1".

A test should check that convertBrIdToString(BR.itemData) returns "itemData" and convertBrIdToString(BR._all) returns "_all". It should also check that setVariable(BR.itemData, model) returns true and that any other id returns false. The "0 and 1" wording in the convertBrIdToString comment probably needs the same treatment, and any other generated impl that uses literal ids still needs a look.